The file helper and the code around it are hard to read because the utility types and methods it relies on have meaningless numeric names. It cannot tell at a glance whether a directory check passed, what starts a stopwatch, or how a byte count becomes readable text. The same opaque name even means different things depending on its arguments. I want these shared utilities to have descriptive names, used the same way in every caller, so validation, timing and size code reads clearly. Behaviour and the user-facing messages must not change.

Right now FileHelper builds its results through a type called id606827368. Its one-name method id1162298492 does two jobs: with no arguments it returns a passing result, and with a localised message it returns a failing one. validateDirectory checks for a null name, then a missing path, then a path that is not a directory, and picks a different Messages key for each. validateWritableDirectory runs that first and tests id1088776601() before it checks Files.isWritable, falling back to the invalid-path message on InvalidPathException. The delete helper times itself with StopWatch.id1162298492() and id(). getFormattedSize passes sizeInBytes to id817838337.id1162298492. sizeInBytes walks the tree with an id950495942 visitor and reads the total through yet another id1162298492.

The problem is readability. The name id1162298492 means "success", "failure", "start", "format" and "total size" depending on the receiver and arity. Nothing at the call site says which. So I'm giving these types and methods names that describe what they do. The result type becomes Outcome, with success(), failure(String) and isSuccess(). The formatter becomes SizeFormatter.format. The visitor becomes DirectorySizeVisitor with getTotalSize(). StopWatch gets start() and snapshot(). I'm renaming instead of wrapping the old names in adapters because adapters would leave two vocabularies side by side, and the point is a single clear one.

The tricky part is that one method name splits into two on the same type. Every zero-argument call on the old result type has to become success(), and every one-argument call has to become failure(...). Mixing them up would flip a validation result without any compile error. There is also a different class, uk.co.mivotor.db.utils.id606827368, which BulkImporter uses for its column list. It shares the simple name but is not the result type, so it gets its own name, TableField, and I must not fold it into Outcome. The fully qualified reference in Importer needs the same care.

The renames touch every caller. BulkImporter stores an Outcome status, returns it from finishImport, and uses start()/snapshot() on its timer. Importer checks isSuccess() on the metadata validation. ProjectState imports Outcome and picks up clearer Project and Progress names in the same pass. Other callers of these utilities probably exist beyond these, so I'll let the compiler find any stragglers rather than assume the list is complete. Names I can't yet interpret confidently stay as they are for now.

Behaviour should not change. The order of checks in validateDirectory stays the same. The writability check still runs only after the basic check passes. sizeInBytes still logs a warning and returns the partial total on failure. A test should pin down that validateDirectory fails with the null-directory, does-not-exist and path-given messages in those three cases and succeeds for a real directory. It should cover the not-writeable result, confirm that a successful result reports isSuccess() and a failed one does not, and check that getFormattedSize and sizeInBytes agree on a small directory tree.